The generated injection component for the client list screen does not compile, so the screen cannot be injected. Its null and builder checks call single-letter methods on a `Preconditions` class that is never imported, so they resolve to nothing usable. Several locals and return types also no longer match the real types: what `AppComponent3` hands out and what `ClientListViewModel` now takes for connection state. I want this component to compile against the current classes and keep its existing behaviour: fail fast on null dependencies and on missing builder inputs, then inject the fragment.

The component builds the whole client-list graph by hand. For the strings, each DAO, the auth-state use case, the sync executor and the view-model factory, it pulls a value from `appComponent`, null-checks it with the message "Cannot return null from a non-@Nullable component method", and then passes it on. The builder's `build()` creates a default `ClientComponent` if none was set. It then checks that `clientListViewModelProvider` and `appComponent` were supplied, and each setter null-checks its argument. All of that intent is right. The calls themselves are the problem: `Preconditions.c`, `Preconditions.a` and `Preconditions.b` have no obvious meaning, and nothing in the file imports a `Preconditions` type that would provide them.

The fix for the checks is to import `dagger.internal.Preconditions` and use its named methods. The message-carrying and single-argument checks become `checkNotNull`, and the two builder checks become `checkBuilderRequirement` with the class literal. Another component in the project is getting the same treatment, so the generated code will read consistently. I considered writing a small local helper with the same single-letter names, but that would keep meaningless names around and duplicate what Dagger's runtime already provides. The call shapes map one to one: value plus message, value alone, and value plus class. The failure behaviour should stay the same as intended, with a null throwing at the point of retrieval.

The second cause is type drift. `getTimeProvider()` is stored as `TimeProvider` but fed into `ObserveAuthStateUseCase` and the view-model factory, which probably want an `AuthManager`. `ClientListViewModel`'s constructor does take an `AuthManager`. `getDispatchers()` goes into `ExecuteSync`, so the local becomes `SyncScheduler`, and `getScheduler()` becomes `ConnectionManager`. `ClientListViewModel` now takes `ObserveConnectionState` instead of `ConnectionFlowUseCase`, so `provideTherapistAdapter` has to build and return that type. The factory type becomes `ClientsViewModelFactory`. I still need to confirm the exact return types of the `AppComponent3` getters and the constructor signatures of `ObserveAuthStateUseCase`, `ExecuteSync`, `ObserveConnectionState` and `ClientsViewModelFactory` before settling these. I'm keeping the existing local names such as `timeProvider` and `scheduler`, even though they now read oddly, so the change stays about types and not renames.

Other pieces have to line up too. `ClientListFragmentInjector` must call the builder's real setters, `appComponent(...)` and `clientListViewModelProvider(...)`, instead of module setters that don't exist. It also needs the static `injectDispatcherProvider`, `injectStrings` and `injectViewModel` methods that `inject` already calls here. Alongside this, `ClientListViewModel` and `ClientDetailViewModel` are moving to `ObserveConnectionState` and the newer base-class and observe helpers. Because more files are changing, I'll check for other callers of the old names.

On edge cases: `build()` still silently defaults `clientComponent` and only enforces the two required inputs. That ordering stays as it is. Every DAO method fetches the database again and checks it each time, and the view-model chain is rebuilt on every injection. Neither is changed here; both are pre-existing costs, not correctness issues. If any getter returns null, the failure should now be the NullPointerException from the check with the fixed message, not something later inside a factory.

A test should build the component with a fake `AppComponent3` and a `ClientListViewModelProvider`, inject a `ClientListFragment`, and assert that `dispatcherProvider`, `strings` and `viewModel` are set. It should also check that `build()` fails when either required input is missing, and that a null from `getStrings()` or `getDatabase()` raises an error carrying the "Cannot return null" message.